The broker agent code is full of casts that no longer do anything. Callback parameters and typed registry reads already produce the right types, yet each call site still casts them explicitly. This adds noise, hides the real types and sets off redundant-cast warnings. I want these casts gone with no change in behaviour, so that the code reads cleanly.

In `NotificationManager`, the registration-event task casts each of `_1` through `_5` before passing them to `registrationEventHandler`. The reaper subscription casts `_1` to `Date` before calling `suppressededLogoffDisconnectCleanup`. When a PreLogoff entry is stored, the code casts `m_DisconnectExpirationTimeout.getTotalMilliseconds()` to `double` before adding it to the current time. The callbacks are generic tasks whose parameters probably already have the declared types, so these casts only restate what the compiler knows. The same pattern appears in the reaper callbacks and the typed `getValue(name, Class<T>)` reads in other classes, so I am handling them all together rather than leaving a mix of styles.

The risk is that a cast is not really redundant. It could be steering overload resolution, or it could be changing the arithmetic type. For the expiry sum, I need to confirm that `getTotalMilliseconds()` already returns `double`. If it does not, dropping the cast would change the result type stored in `m_SuppressedLogoffDisconnectEntries`. `MonitorManager` keeps its raw `(List)` cast on `_4`, so I leave that one alone. A test should check that a 30 s timeout at 1,000,000 ms still gives an expiry of 1,030,000. It should also check that `putIfAbsent` keeps the first expiry, and that the build compiles without the redundant-cast warnings.